The report and follow result listeners cannot reach the shared snackbar and "report submitted" dialog helpers under the names they call. When a user reports content or follows someone, the confirmation snackbar and the report-submitted dialog should appear as they do elsewhere. They should use the same shared UI utilities so the look and behaviour stay consistent, and the Java callers should build cleanly.

OsirisUiUtils already exposes makeSnackbar, plus a @JvmStatic pass-through in the long form with the full parameter list: host view, message resource and text, duration, start icon, colours, action text, outcome, anchor, callbacks, elevation and flags. There is also a pass-through for createAlertDialog and one for reportDialog that the newsfeed menus use. The report and follow listeners call the snackbar under a different name, and they call a report-submitted dialog that is only a top-level function, app.osiris.reportSubmittedDialog, with no static entry point on the object. So those calls have nothing to resolve to.

I will add thin @JvmStatic forwarders on OsirisUiUtils rather than rename calls in every listener. This matches the pattern the object already uses for other caller-specific names. The snackbar forwarder takes exactly the same fifteen parameters, in the same order, and hands them straight to makeSnackbar, so behaviour stays identical. The dialog forwarder just takes a Context. The listeners probably still need a look to confirm their argument order lines up. A test should check that the forwarder produces the same Snackbar configuration as makeSnackbar for identical inputs, and that the dialog forwarder shows the report-submitted dialog.